The notification action receiver still depends on the project's own helper classes for null checks and for catching failures: NullChecks, ErrorReporter and the FailedResult type. The rest of the app is being moved onto the Kotlin standard library equivalents so that there is a single way to do these things. This receiver should follow along. Its behaviour must stay exactly the same. A failed volume read should still fall back to -1, parameter null checks should still fire, and panel-collapse errors should still be caught and printed before the activity launches.

Right now `onReceive`, for kind 0, checks `context` and `intent` through `NullChecks.checkParameterNotNull`. It reads the current music stream volume inside a try/catch that turns any Throwable into `ErrorReporter.createFailure(th)`. It then tests the result with `instanceof FailedResult` and replaces a failure with -1. Each of the four branches that call `collapsePanels` via reflection checks the looked-up `Method` with `NullChecks.checkNotNull`.

The helper classes are being phased out. `ExtraVolumeService` is moving to `ResultKt.createFailure` and `Result.Failure` for the same max-volume fallback pattern. `BassNotificationHelper` is dropping `ErrorReporter.report` in favour of `printStackTrace`. If this receiver keeps the old names, it becomes one of the last places that still needs them. It may also mix two failure representations if the helpers go away.

The Kotlin standard library already has direct counterparts, so I'll use them. `Intrinsics.checkNotNullParameter` replaces the parameter checks, and `Intrinsics.checkNotNull` replaces the method checks. `ResultKt.createFailure` wraps the throwable, and `Result.Failure` is the class the fallback tests against. The other route would be to rewrite the volume read as a plain try/catch that assigns -1 directly. That would read more cleanly, but it changes the shape of the code for no gain, and it would diverge from how `ExtraVolumeService` handles the same case. Keeping the wrap-then-test pattern keeps the two consistent. I need to add imports for `kotlin.Result`, `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`.

Edge cases to get right:
- The fallback only works if the object `createFailure` returns is actually an instance of `Result.Failure`. If I paired the new factory with the old type check, or the reverse, the `instanceof` test would be false. The cast to `Number` would then throw a ClassCastException inside the receiver. Both halves must switch together.
- A null `audioManager` already yields -1 without going through the failure path, and that does not change.
- In the reflection branches, the null check sits inside a try that catches `Exception`, so a failed check is still printed and the launch still happens.
- Parameter checks still throw on a null context or intent, just from the stdlib now.

After this, I should search the project for any remaining uses of `NullChecks`, `ErrorReporter`, `FailedResult` and `Failure`. That decides whether those classes can be deleted or whether other callers still need migrating.

A test should pin down the volume fallback. Use an `AudioManager` whose `getStreamVolume` throws, and assert that the value used downstream is -1 with no ClassCastException. It should also confirm a normal read passes through unchanged, and that a null context or intent still triggers the null-parameter exception.